In FadeSlideLyricText, the two phase animators are held in locals called a1 and a2. The comments explain them, but the names don't, so anyone reading the listener setup or the playSequentially call has to scroll back to work out which one enters and which one exits. The locals should have self-describing names. Behaviour must stay exactly the same.

Right now the setup builds two animators. a1 comes from createStartAnim(animDuration) and runs the spread-out enter phase; if it is cancelled, its listener clears wordList. a2 comes from createEndAnim(animDuration / 2) and runs the fade exit; it clears wordList on cancel, and also after the exit end has been reported. Both go through listOfNotNull into an AnimatorSet that plays them one after the other, because either factory can return null. The numbered names say nothing about order or purpose, and that order is exactly what playSequentially depends on.

I'm renaming them to enterAnim and exitAnim, taken from the existing comments and from the createStartAnim/createEndAnim calls. That is clearer than "start/end", which could be confused with animator start/end events. Both are function-local vals, so nothing outside changes. Durations, listeners, the null filtering and the sequence order all stay the same. A quick check that enter still plays before exit, and that a null animator is still skipped, should be enough.